Nothing checks that a track the emulated drive has written, in GCR form, gets decoded back into the D64 sector image when the head moves on. If that write-back breaks, saved disks silently lose data. A regression test should pin it down.

GCRTest currently covers only the GCR codec: it encodes an image track, decodes it with GCR.GCRtoTrack and compares the data and error arrays. The disk-level path is not tested. In that path the drive writes into D64.tracks, the disk is marked changed, and D64.seek should decode the dirty track back into image.data. I'm adding a test for that path next to the existing round-trip test instead of building a new fixture, because GCR.trackToGCR already produces exactly the bytes the drive would have written.

The test builds a blank 174848-byte D64 with null as the second argument. It fills a 21-sector buffer of zeros except sector 5, byte 3, set to 0x99, and encodes it into tracks[0] as track 1. The middle arguments to trackToGCR (0, 0, 5, 9, 8) still need a look to confirm they match what D64 itself would pass. I set changed to true because seek probably flushes only dirty tracks. After seek(1), the byte at image.offset(1, 5) + 3 must read 0x99. The sector and offset are non-trivial, so a wrong mapping would put 0x99 somewhere else and the test would fail. The test also needs the assertEquals import.